The rules sheet has fallen out of step with the rest of the app after the shared UI helpers and data classes were reorganised and renamed. It still calls a section helper and reads selector fields under names that no longer exist, so it will not build alongside the files around it. The sheet needs to work against the current helpers and selector fields with no change in behaviour. The quick-group section, the server list section, the mixed-selection note and the confirm button label should all behave as they do today.

The sheet builds a scrolling list and then an actions column. When `quickGroups` is non-empty it wraps the quick rules in a titled section with a note. It then wraps the server list in a second section whose title may be null. After the list it decides whether to show a mixed-selection note. It first checks whether any entry of `list3` is in one of the selector's name sets. If one is, it checks whether any entry is missing from the other set. Finally it draws the confirm button, enabled when `ownRules` is non-null or `chosenRules` is non-empty, with a content lambda built from `ownRules`.

The problem is purely one of references. Section rendering now lives on `ServerComposables.Section`, which the profile list already calls with the same (title, note, content, composer, flags) shape. So I point both calls there and keep the group keys, `ComposableLambda` keys and the 384/0 and 384/2 flag arguments unchanged, because the slot layout depends on them. On the selector, the two sets are now `eligibleNames` and `fallbackNames`. I map them one for one onto the old `premiumIds` and `lockedIds`, keeping both loops, the early `break`s and the negation in the second loop exactly as they are. Changing that logic is out of scope.

The button content is the one spot that is more than a rename. The old lambda took `ownRules` itself and probably chose its label inside. The shared slot lambda class instead takes an index, so I pick slot 12 when `ownRules` is non-null and 19 otherwise. I still need to confirm that those two slots in `DialogSlotLambdas` render the same two labels the old lambda produced. The lambda key 1373995086 and the button flags stay unchanged.

Other files are moving to the new names in the same pass, including `ServerScreenBlocks` callers, `ThemeColors` and the session record fields, so this file has to match them. A test should pin down four things. The quick section appears only when `quickGroups` is non-empty. The mixed note shows only when at least one chosen name is eligible and at least one is not a fallback. The button is disabled when `ownRules` is null and `chosenRules` is empty. The button label differs according to whether `ownRules` is present.